When a user returns to the Yyz list screen after having paged forward, it reloads only whatever page they were last on. This drops the earlier entries and may show stale paging. On every return after the first load, the list should refresh starting from the first page.

Today `onResume` does nothing while `loaded` is true. That is the initial state, so the first resume skips loading. After a list has arrived, every resume calls `presenter.loadYyz(currentPage + "")`. `currentPage` keeps whatever value paging left it at. So a user who scrolled to a later page and then leaves and comes back gets a reload of that page alone, not a fresh list from the top. The comments on `loaded` and in `onResume` describe this "reloads currentPage" behaviour too.

The fix is to set `currentPage = 1` right before the reload in the non-loaded branch. The paging counter then stays consistent with what is displayed. I could pass "1" directly, but then `currentPage` would stay stale, and the next load-more would probably request the wrong page. I'll also update both comments to say resume reloads from page 1. A test should page forward, trigger resume, and check that `loadYyz` receives "1" and that a following load-more asks for page 2.